In the "my circles" event list, an event with no picture can show another event's image. A null picture field leaves the image view with whatever a recycled row last held. Rows without a picture should show the usual placeholder colour instead.

In onBindViewHolder of MineCirclesEventAdapter, the image is loaded only when getQzHdDescPic() is non-null. It splits the string on commas and passes the first entry to GlideUtils.loadRoundedImage with corner radius 4 and R.color.color_f5. When the field is null nothing touches iv_img. Because RecyclerView reuses holders, the view keeps the bitmap from whichever item last used that holder. That is wrong data, not just a blank. I add an else branch that calls loadRoundedImage with a null URL. This probably makes Glide show the color_f5 placeholder. It should also replace any earlier request on that view, though I still need to check that GlideUtils passes null through and does not skip it. I prefer this to clearing the ImageView by hand, because it keeps the same rounding and placeholder path as rows that have a picture.

An empty string still yields one empty URL, and I leave that case alone. MineEventAdapter has the same null gap, so it gets the same fix, and the comments in both adapters need updating to match. A test should bind an item that has a picture, then rebind the same holder with a null-picture item, and check that the placeholder shows, not the old image.